Several classes in the villager combat code cast values to types they already have. Examples are `(PathfinderMob) patch.getOriginal()`, the cast of `EpicFightParticles.HIT_BLUNT.get()` to `HitParticleType`, boxed `Boolean` unwrapping around config reads, and raw `AssetAccessor` casts on `Meshes.BIPED`. These casts add noise and hide the real types. They also make the code look as if a conversion could fail. The casts should go, the code should still compile cleanly, and behaviour must stay exactly the same.

In `Defense`, three methods get the villager with `(PathfinderMob) patch.getOriginal()`: `react`, `block` and `guardHitAnimation`. The patch is an `MCAHumanoidPatch<?>`, and dropping the cast only compiles if its type parameter is bounded by `PathfinderMob`. I still need to confirm that bound. With a wildcard, the capture's upper bound is the declared bound, so `getOriginal()` should already come back as a `PathfinderMob`. The cast then adds nothing and can never throw. The same goes for `block`'s particle call. It only works without the cast if the `HIT_BLUNT` holder is declared with `HitParticleType` as its type, which I should check before relying on it.

I am only removing casts. I am not moving `mob` into a field or a shared helper, even though three methods compute it the same way. That refactor would change structure and reviewers would have to think about it. Taking the casts out leaves every call and every branch as it is. The early-return checks in `react` (null attacker, self-hit, baby, sleeping) are untouched. So are the knockback defaults in `block` and the shield test in `guardHitAnimation`.

The same pattern shows up in other files, and I clean them up together. `PotionUse`, `PotionSupport` and `DualWield` also call `getOriginal()` with a cast. In `DualWield`, `CompatConfig.DUAL_WIELD.get()` is wrapped in `((Boolean) …).booleanValue()`. Plain auto-unboxing does the same thing, and it throws the same way if the value were ever null. `MCATextureLayer` and `MCAPatchedRenderer` have two `(Object)` casts, a `HumanoidMesh` cast and raw `AssetAccessor`/`EntityType` casts that the generic signatures should now accept. The `AssetAccessor` import then becomes unused and should go. No new test is needed, because behaviour does not change. The real checks are a clean compile with no new unchecked or raw-type warnings, and the existing block, parry and dual-wield behaviour still working in game.